The coloring tool's dialog passes a bare literal 0 as its window background color. The comment beside it has to explain that this means fully transparent. This file should name that value the way the rest of the codebase now names magic Android constants, so readers don't have to decode it.

In ColoringToolListener the dialog is set to cancelable, and then its window gets a ColorDrawable built from the integer 0. Zero as an ARGB int has zero alpha, so the background is fully transparent and only the layout's own background shows. The comment says as much, but the number alone carries no meaning. Elsewhere the same cleanup is swapping raw literals for named framework constants: Toast durations, View visibility values, Gravity flags, the audio stream type. This spot is the same kind of thing.

Color.TRANSPARENT is exactly 0, so behavior is unchanged. The only other edit is importing android.graphics.Color. I keep the existing comment since it still explains intent. The ordering note about requestWindowFeature coming before setContentView is untouched, and so is that order. There is nothing new to test beyond the dialog still opening with a transparent window background.